The key file configuration only sends the service user's public keys to the SECADM object. The root user's keys, the system account permission setting and the key continuation setting cannot be changed from it. A request should be able to carry the whole configuration: both accounts' key lists plus the two settings. Each list should be rebuilt from its enabled keys, and everything should go out in one send. Requests that carry only the service key list must keep working as before.

Today handleKeyListRequest clears the service user keys in the SECADMBean and walks request.getData(). It adds each enabled key with addNewServiceUserPublicKeyItem, using its position in the full list as the index, so disabled keys leave gaps. It then hands the bean to ServiceAccessSender. Nothing in this method touches the root keys or the two enum settings. I also see no addNewServicePublicKeys call in this method, so the rebuilt service list is probably never attached to the bean here. That needs fixing whether or not the new data is present.

I'll use the request's map data as the signal for a full-configuration request and keep getData() as the legacy path. When the map is present, the service keys come from it under SERVICE_USER_PUBLIC_KEYS. The root keys go through the same clear, add-enabled-by-index, attach sequence, using the new root methods on the bean. The two settings are read as strings and passed to the enum setters. Putting everything in one handler means a single send carries the whole state, rather than several partial sends, each announcing its own state. The map holds Objects, so the list casts are unchecked and I suppress that warning for the method.

Edge cases: getData() or the root list in the map may be null, so both loops guard against null. Even then the cleared lists are still attached, which empties them. If the map lacks a setting, null reaches setEnumParameterValue; I still need to check how that behaves. Tests should pin down:
- A map request with disabled root and service keys produces items only for enabled keys, with indexes that keep the gaps.
- Both settings end up in the bean.
- A plain getData() request still rebuilds the service list and now attaches it.